The upload task stores for video, image and poll drafts are meant to share one storage contract, but they have drifted apart. The video store still uses older names for table creation, task loading, status conversion and topic-id encoding, so it no longer lines up with the shared store interface, the status helper or the upload utilities that the other stores now use. I want the video store brought in line with that common contract so that all stores build together. Drafts already saved on users' devices must keep loading with the same statuses and topic ids.

Right now the video store creates its table through an `onCreate` override, which drops any existing `video_upload` table and then builds the full schema. `onUpgrade` calls that method when the table is missing, and `recreateTable` drops the table and calls it again. Loading goes through `loadAllTasks`, which returns rows newest first by `create_time DESC`. Status is written and read with `UploadStatusConstants.statusToInt` / `intToStatus`, and topic ids are stored in `tag_info` through `UgcUploadUtils.serializeTopicIds` / `parseTopicIds`.

The trouble is that the surrounding code has settled on different names. The image store overrides `createTable` and `onUpgrade`. The poll store overrides `recreateTable` and converts status with `UploadStatusConstants.toCode` / `fromCode`, called directly and not through `.instance`. The upload utilities are becoming a single `UgcUploadUtils` object that exposes `joinLongs`, `splitLongs`, `serializeRichContent` and `parseRichContent`. The video store's `override fun onCreate` and `override fun loadAllTasks` probably no longer match anything on `UploadTaskStore`, and its status and topic-id calls point at helpers that the other stores have stopped using. So this is mostly renaming to fit the shared contract. I am not changing the schema or any behaviour.

I could add thin adapter methods that keep the old names alive and forward to the new ones. That would mean two vocabularies for the same operations across three stores, which is the drift I am trying to remove. Renaming the video store's overrides and call sites to `createTable`, `loadTasks`, `toCode`/`fromCode` and `joinLongs`/`splitLongs` keeps every store reading the same way. The `UgcUploadUtils.` prefix the video store already uses fits the new object form, so those call sites need nothing beyond the method names.

Compatibility with data already on disk matters most here. `toCode(UgcUploadStatus.WAITING)` sits inside three `CREATE TABLE` strings as the column default, and `fromCode` decodes every stored row. I need to check that the new mapping assigns exactly the integers the old `statusToInt` did, or existing drafts will come back with the wrong status. In the same way, `splitLongs` splits on commas, trims each piece and drops anything that does not parse as a long, returning an empty array for null. I still have to confirm that `joinLongs` writes the comma-separated format `parseTopicIds` used to read, so old `tag_info` values decode the same way. Rich spans already go through `parseRichContent`, and that call stays as it is.

A few other things need a look. Anything that calls `loadAllTasks` or `onCreate` on this store from outside, most likely the database helper or a task manager, has to switch to the new names. The unshown part of the store interface has to declare `createTable` and `loadTasks` with these signatures. `recreateTable` issues `DROP TABLE IF EXISTS` twice, because `createTable` drops again, and that is harmless. The comment in `createTable` still says "onCreate", so I'll update that wording.

Tests should pin down several things. Every `UgcUploadStatus` survives a `toCode`→`fromCode` round trip, and WAITING keeps its old integer. Topic ids survive `joinLongs`→`splitLongs`, with null and empty input giving an empty array. `onUpgrade` on a database without the table produces the current schema. `recreateTable` leaves an empty table. `loadTasks` returns tasks newest first. An upgrade test over a database populated through the old path would show that existing rows still load unchanged.